Null-check calls across the codebase, here in the Google Pay result parser and in adapters, params classes and worker runnables elsewhere, are being moved off the `NullChecks` helper onto `Preconditions3` so that one consistent precondition helper is used everywhere. Parsing Google Pay payment data and the other callers must behave exactly as they do now, including the parameter and expression names reported on failure.

Today `GooglePayResultParser` calls `NullChecks.checkNotNullParameter` in its constructor for the listener, and again in `parsePaymentData` for the incoming JSON string. It also calls `NullChecks.checkNotNullExpressionValue` on the `token` and `cardNetwork` strings read out of `paymentMethodData`. The checks themselves are correct. What I want is to bring this file into line with the move to `Preconditions3` that is happening in the other classes: `ConstraintTrackingRunnable`, `PaymentMethodAttachmentWithWidgetParams`, `OfferListAdapter`, `BottomListAdapter` and more. A partial move would leave two helpers doing the same job, so I'm moving every call site together rather than wrapping one helper in the other.

I'll swap only the receiver class. The method names, argument order and label strings such as "paymentObject" and "getString(...)" stay exactly as they are, so any failure message should read the same as before. I'm assuming `Preconditions3` has the same semantics for these methods, and that still needs a check. The JSON traversal doesn't change, including the required billing address postal code and the surrounding try block. It probably makes sense to confirm that `NullChecks` has no callers left before anyone deletes it. For tests, a null listener or null `paymentObject` should still be rejected. Valid payment JSON should still produce a `PaymentResult` with the same token and card network. JSON missing required fields should still fail to parse as it does now.